Scoring a local read-aloud report has to go through the new protobuf-based reader of the scorer's output, whose factory and phone accessors differ from what ScoreReport calls today. ScoreReport needs updating so each phone's IPA, letters and pronunciation score still reach WordInfo, and malformed reports still fail early.

Right now ScoreReport.parse calls ReadaloudOutput.fromBytes(report) and, when building each WordInfo.Syllable.Phone, reads p.ipa, p.letters and p.pronunciation2. The reader now decodes SpeechScorerProto.AssessmentResult and exposes a static from(ByteArray?) instead. Its Phone keeps letters, ipa and pronunciation as private constructor fields behind explicit getIpa(), getLetters() and getPronunciation(). Kotlin property syntax won't reach those private fields, so I call the getters directly. The new pronunciation value is an Int, and I still need to check that it assigns cleanly to WordInfo's pronunciation score field.

The ordering matters. from() throws InvalidProtocolBufferException on bad bytes before any output is built. parse() calls it before UmsAgent2.trackEvent, so a malformed report still throws before anything is tracked, and the @Throws note for Java callers stays accurate. Any other callers of fromBytes or pronunciation2 probably need the same update.

A test should feed encoded AssessmentResult bytes with word and phone sub-scores, then check that ipa, letters and pronunciation land on the matching WordInfo phones. It should also check that garbage bytes throw from parse without tracking an event.